Across the procedures and events there are explicit casts that do nothing, such as the (Item) cast on JujutsucraftaddonModItems.DISPLAY_SKILL.get() in the display check. They add noise and compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In this procedure, the check is whether a player's inventory holds the DISPLAY_SKILL item. It wraps JujutsucraftaddonModItems.DISPLAY_SKILL.get() in an (Item) cast before handing it to Objects.requireNonNull and the ItemStack constructor. The cast is probably redundant because the registry object most likely already yields an Item. That is worth confirming on the declaration. The fix is just to drop the cast. I won't reshape the condition, even though it has the odd "? : false) == true" form. Rewriting that would be a wider cleanup, and this pass is about casts only.

Other files have the same pattern and need the same treatment. That means the (MobEffect) casts on effect registry gets, the (SoundEvent) cast on the ForgeRegistries lookup, (int) on literal durations, and the casts on capability orElse results. Any cast that actually narrows a value must stay, such as the (int) applied to PlayerCurseTechnique in AwakeningBar. No runtime test is really needed. A clean compile, plus checking that the item check still matches, is enough.